Two problems come up when sharing text into the status publisher. If the share intent carries no text, the draft shows the prefix and colon followed by the literal word "null". And when the activity becomes visible again, for example after returning from the background, a second publisher fragment is stacked on top of the first. Both should be fixed: an empty share should show just the prefix, and there should only ever be one publisher fragment.

In the share branch, the prefilled text is built from the status_publisher_title_action string plus ":", and the result of intent.getStringExtra(Intent.EXTRA_TEXT) is appended directly. That extra can be null, and Java string concatenation turns null into "null", which then lands in the editor. I'll put the extra in a local and append it only when it isn't null, so a missing extra leaves just the prefix and colon. I'll also update the nearby comment to say so.

The duplication comes from onStart, which unconditionally adds publisherFragment under the tag "InputPublisherFragment". onStart runs on every return to the foreground, not only once, so each run adds another instance. I'm keeping the add in onStart and first asking the fragment manager for a fragment with that tag. If one exists, I reassign publisherFragment to it, so later calls reach the instance that is actually attached. If not, I add as before. I'm not moving the add into onCreate because fragments the system restores would probably still need the same lookup. Tests should check that a share without EXTRA_TEXT produces exactly the prefix and colon, and that repeated onStart calls leave exactly one fragment with that tag.